A successful /nick currently also makes Bukkit print the command's usage line, as if the player had typed it wrong. A successful /unnick plays the ANVIL_BREAK failure sound right after the ORB_PICKUP confirmation. Success should look like success: no usage echo and no failure sound. Refusals should keep their message, sound and usage line. Separately, the join config should not break on a missing key or leave its files open.

In nick, the branch that sets the display and list names and sends the "Your nick name has changed" message returns false. Its own comment notes that this makes Bukkit print the usage string from the descriptor. In unnick, the reset branch plays ORB_PICKUP and then falls through to a shared ANVIL_BREAK and a return of false, so every path sounds like a failure. I want both success branches to return true. For unnick, I return from the reset branch before the shared code, which leaves ANVIL_BREAK and false for the refusal only. That is simpler than splitting the sound into each branch. I also fix the comment so it says the anvil sound plays only on refusal.

The tests need to pin down both halves. A successful /unnick should end with ORB_PICKUP and nothing after it. The refusals test should show the usage line after each /nick and /unnick that returns false, so I don't break the usage echo on bad input. In the join config, I close the writer and reader after use. I also give each property a default of "". That way a missing key fails the existing "true"/"false" check instead of hitting a null.